SessionManager stores the user's saved credentials (a LoginInfo) in a field called `listener`, exposed through getListener/setListener. The name wrongly suggests a callback and misleads readers. Rename it so the field and accessors say they hold login info, and update every caller.

Today SessionManager has a field `listener` of type LoginInfo, plus getListener and setListener. Callers use them as a credentials holder. The register and login screens and the login callback store a LoginInfo or UserAccount through setListener. DeviceInfoActivity reads getToken, getSessionId and isLoggedIn from it. The search and barcode screens treat a null value as "not logged in". Nothing about the value behaves like a listener, and the class also sits next to real listener types such as LoginListener and QueryListener. So the name is actively confusing. I rename the field to `loginInfo` and the accessors to getLoginInfo and setLoginInfo, with no change in behaviour.

I could keep deprecated getListener and setListener as aliases. But every caller lives in the project, so I update them all directly rather than keep two names. That covers the activities, the two callbacks, the AddCameraTest assertion and the LoginInfo class doc comment. Some comments still say "session listener". Those are probably worth a later look. The existing test, which asserts the value is non-null after registration, still pins the behaviour down once it uses the new getter.